The herd tests are the only tests that walk the app's record screens the way a user does: opening and leaving activities, picking cows, using lists, tabs, search, swipe-to-refresh and confirm dialogs. All of that lives as private code inside the herd test class. Milking has no screen-level tests. It should be covered the same way: sign up, register milkers through the herd, open milking from the Home tab, record AM, noon and PM litres per cow, and check the list, the totals and the server. This should not mean copying the herd test's machinery.

Today HerdTest extends AppTest and carries its own screen-walking layer. That layer is a deque of ActivityControllers standing in for the back stack, plus a set of helpers. `open` builds and resumes whatever activity the given one started and stops the one below. `back` finishes the top screen and delivers its result to the one beneath. `pick` chooses a cow in the picker a form opens. The rest are `home`, `fillCow`, `list`, `select`, `confirm`, `search`, `swipe`, `register`, `tab` and `marks`, along with a `@Before` that clears `C.db` so each test starts like a fresh install. Everything is private, so no other test class can reach any of it.

Milking needs almost all of these. A milk test has to sign up, go to the herd, register a couple of cows and come back. Then it opens milking from the Home fragment, presses the add control, picks cows on the add form and reads the resulting list. Copying the helpers into a second class would split the emulated back stack into two copies that drift apart. So I am moving the generic layer into an abstract `ScreenTest` that sits between `AppTest` and the concrete tests. HerdTest will extend it, and so will the new MilkTest.

A static utility class would fit less well. The helpers share state: the `screens` deque, and the dashboard a test signed up into. They also lean on inherited `AppTest` methods such as `idle`, `waitFor`, `click`, `texts` and `signUp`. An inheritance layer keeps every call site in HerdTest unchanged. Helpers that are really herd-specific stay in HerdTest: `cows()` querying the server's cow records, `details`, and `value`.

Two behaviours have to change for the shared version. First, `home()` keeps the dashboard in a local variable. Milking has to return to the dashboard and click the Home tab's milking button, so the dashboard becomes a protected field that `home()` sets. Second, `back()` currently pops the top screen and then peeks at the one below unconditionally. The herd screen is the first one pushed, and the dashboard it came from was never put on the deque. Leaving the herd to go back to the dashboard would therefore hit an empty deque and fail. The shared `back()` should finish and destroy the top screen, and if nothing remains below it, return null without trying to deliver a result or restart anything. In every other case it behaves as before.

HerdTest otherwise just loses its helpers and the imports only they used: Spinner, AlertDialog, SearchView, Toolbar, FragmentPagerAdapter, SwipeRefreshLayout, ViewPager, TabLayout, Robolectric, ActivityController, ShadowActivity, ShadowDialog, ReflectionHelpers, Before, the deque and list types, and the now-unused AddActivity import. I'll also tidy the import order while I'm there. The `@Before` reset of `C.db` moves to the base class, so it still runs for every herd test and now for milk tests too.

Every existing HerdTest test should keep passing with no edits to its body; that shows the move changed no behaviour. The new MilkTest should add three records for two cows on one day, with some fields left blank, and assert "Added" after each. It should check that the milking list shows the day header, DAISY's combined AM, noon, PM and total litres, and that the records end up marked uploaded. It should also check that the plotted day total in the database sums both cows, and that the server's stored record carries the AM, noon and PM values and the day total. Reaching the milk screen at all exercises the new empty-stack path in `back()`.